Several screens start and stop the shared loading dialog by passing a bare number as its type. The product screen also names its single product parameter in the plural, which makes it read as if it were a list. The number says nothing about which dialog it opens. Readers have to look inside the dialog class to learn it means the progress spinner, and a wrong digit would quietly show the wrong dialog. I want every caller to state the dialog type by a readable name and the product screen to name its parameter for what it is, with no change in behaviour.

Right now ProductActivity's loading helper calls alertDialog.setType(0).show() when its flag is true and alertDialog.dismiss() otherwise. StoreActivity, AddToCartDialog, ScoreActivity and ScoreHistoryActivity use the same pattern. The dialog's show() checks mType == 0 and posts super::show with a 500 ms delay. Any other type shows at once. So the literal 0 carries real meaning: it picks the delayed progress spinner. A comment inside the dialog is the only thing that says 0 means progress. Logcat does the same with 1 and 2, and a comment there says they mean no internet and server error.

The fix is to point at the constants AlertDialog already uses instead of repeating the digits. These are PROGRESS_TYPE, DISCONNECT_TYPE and SERVER_OFF_TYPE. Inside AlertDialog, the show() check also becomes mType == PROGRESS_TYPE, so the meaning is written once in one place. That also makes the comments about 0, 1 and 2 unnecessary. I considered an enum, but setType takes an int and is chained from many callers. Changing its signature would spread much further than this cleanup needs. I'll probably have to confirm that the constants are public static final ints whose values match 0, 1 and 2, or the spinner's delayed show would break. In the same sweep, MyOrderAdapter's status cases 700, 702 and 703 get named constants from MyOrderActivity, and its cancel listener's parameter is renamed to invoice. Those names need to be compile-time constants so they remain legal case labels.

In ProductActivity's init, the parameter models is a single ProductRequestModel, so I rename it to model. Every use inside the method changes with it. That covers the photo URL, the user and agency prices, the category, name, details, provider, provider detail, selling type and the sub-product adapter arguments. It's a pure rename with no logic change. The rules for the "0" or null discount and the isAgency check stay exactly as they are.

As for edge cases, nothing about when the dialog appears changes. Repeated show() calls still dismiss first. The progress type still waits 500 ms, so a quick dismiss() still avoids a flash of the spinner. The connection and server-error paths in Logcat still choose by Utils.isOnline. Other callers that still pass literals should keep working if the values are unchanged, but I'd still search the project for setType( with a digit and convert whatever turns up.

A test should pin down that setType(AlertDialog.PROGRESS_TYPE) followed by show() does not show the dialog until the delay passes. It should also check that the disconnect and server-off types show immediately. For the product screen, a check that the discount and agency visibility stay the same for the "0" and null cases would confirm the rename broke nothing.